Callers of ClientSideJMXUtility.getProxy still cast its result to the interface class they already pass in. In URLResourceService and many sibling services, that cast is redundant noise. We want these call sites to read cleanly, with no change in behaviour.

In URLResourceService, initPermissionName asks ClientSideJMXUtility.getProxy for a proxy of parentObjectName. It passes J2EEManagedObjectMBean.class and false, then casts the result to J2EEManagedObjectMBean. It builds the permission name from the parent's permission name, getJeusType() and myNameString. The class argument already states the wanted type, so the cast repeats it. If getProxy is typed to return the requested interface, the cast is probably redundant and the compiler or IDE may flag it. I still need to confirm that getProxy's signature allows this. Dropping the cast is better than keeping it as a safety net, because an explicit cast can hide a mismatch between the class argument and the variable type.

The same pattern appears in JNDIResourceService, SecurityMo, PolicyMo, DomainJDBCResourceService (including the JDBCResourceInternalMBean proxies) and other services. I clean them all together. The arguments, including false, stay as they are. With generics the compiler inserts an equivalent checked cast, so runtime behaviour should not change. A test only needs to confirm that the code compiles and that the permission name is still parent + "." + type + "." + name, for example "domain.server1.URLResourceService.url1".